In the history date list, tapping a new date highlights it, but the date that was selected before keeps its highlight until the list happens to rebind. Also, a stored selection equal to the list size is treated as valid, though it points past the last date. Only the current date should show as selected, and the stored selection should always be a real position.

On a click the handler sets AppSettings.selectedIndex and lastTime, applies the bottom_line_style background, and calls notifyItemChanged only for the tapped position. The old row is never told to rebind, so it keeps its selected look. Before overwriting, I save the previous AppSettings.selectedIndex and also notify that row when it differs from the tapped position and lies within 0 until dateList.size. That bound guards against -1 and stale values. Notifying only the two affected rows is cheaper than notifyDataSetChanged and keeps the item animations intact.

The reset check in creation compares selectedIndex > dateList.size. That lets an index equal to the size through, which is one past the end. Changing it to >= resets such an index to the last date, as the comment intends. With an empty list, the reset still yields -1. A test should tap two dates in turn and check that only the second is highlighted. It should also seed selectedIndex equal to the list size and expect it to become size - 1.